The composer calls in OfferBoxContent and its sibling composables use one- or two-letter method names (X, t, o, q, l, J, h, N, r, w, O). Their meaning is unclear, so the change detection, skip logic and node emission are hard to read, review or compare across files. I want these calls written with the runtime's descriptive Composer API names, consistently in every affected composable. The recomposition and node-emission behaviour must stay exactly as it is today.

In `OfferBoxContent.invoke`, bits 1–2 of `changed` get 4 or 2 from `composer.X(box)` when the caller left them zero. Next, `composer.t(changed and 1, (changed and 0x13) != 18)` decides whether the body runs. Inside the body, the code reads `o().hashCode()` and `q()`, checks `l()` for null, then calls `J()`. It picks `N(constructor)` or `r()` depending on `h()`, and closes with `w()`. The else branch calls `O()`. These names tell a reader nothing, so the logic has to be taken on trust from the comments.

I map each call to its Composer meaning. `X` becomes `changed`, `t` becomes `shouldExecute`, `o()` becomes `compositeKeyHashCode`, `q()` becomes `currentCompositionLocalMap` and `l()` becomes `applier`. `J` becomes `startReusableNode`, `h()` becomes `inserting`, `N` becomes `createNode`, `r` becomes `useNode`, `w` becomes `endNode` and `O` becomes `skipToGroupEnd`. `shouldExecute` takes its arguments in the opposite order from `t`: the boolean comes first and `changed and 1` second. I must swap them, not just rename the call. Everything else stays as it is: the masks, the 18 comparison, the `hashCode()` on the key hash and the invalid-applier call.

The same mapping applies in `ActionButton`, `TextFieldDecorator` and `TextSelectionLambda`. There, `e`/`b` become `changed`, `F` becomes `changedInstance`, and `Y`/`S` become `startReplaceGroup`/`endReplaceGroup`. `TextSelectionLambda` also needs its cast changed to `Composer`. The remaining changed files probably need the same pass. A test should pin down three things. First, a call whose masked flags equal 18 with bit 0 clear skips to the group end. Second, any other combination emits the column. Third, a node is created only while inserting and is reused otherwise.